The view-binding classes, such as the one for the move-photo-list screen, look up their child views through R.ViewIds and, in some places, R.IdResources, where the rest of the project uses the standard R.id. The result is that these bindings point at an ID container that no longer matches how the project refers to view IDs. Every binding should resolve its views through R.id, so that lookups match the layout IDs and the code builds and binds consistently.

In this binding's bind method, each child lookup sets `id` from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover bottomButtonView, messageSelectPhotoTextView, nextButtonView, photoListRecyclerView and toolbarView. If a lookup returns null, the code breaks out of the missingId block, and `id` still holds the ID of the view that was missing. The other bindings have the same pattern, and one of them uses R.IdResources instead. The cause is a naming inconsistency: view IDs should come from R.id, the container the resource system uses for layout IDs. I am replacing the container reference and leaving the lookup logic alone. The null checks, the cast of rootView to CoordinatorLayout for mainCoordinatorLayout, the nested ViewQuaterlyButtonBinding.bind on nextButtonView and the lookup order all stay as they are, so the error path still reports the first missing view.

The same edit has to go into every binding class that references the old containers, including ActivityInputRoomTypeBinding, ActivityOnBoardingListBinding, ActivityInputFacilitiesBinding and ActivityMapsBinding. The ID names themselves, including oddly spelled ones such as bathromFacilitiesView, must stay exactly as they are, because they have to match the layout files. Those ID names probably need to exist in R.id, and I still need to check that. A test should inflate each layout, confirm that bind succeeds and that the fields are non-null, and check that a layout missing one view produces an error naming that view's ID.